The activity setup code in Login_GetUserImg_Activity, and the other login screens and test activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current generic findViewById these casts are redundant. They add noise, get flagged by lint and the IDE, and break the formatting with stray double spaces. The view lookups should read cleanly with no cast and keep assigning the same views to the same fields.

In onCreate, after the ImmersionBar setup, the activity binds nav_head, nextBtn, tv_shangchuancg, imgBtn, backBtn, getimg, oveBtn, tv_xieyi and tv_zcxy. Each is bound through a cast on findViewById. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing. I remove them and normalise the spacing around the assignments. Behaviour is unchanged: the same ids go into the same fields, and a wrong view type still fails at runtime when the value is assigned. Dropping the casts only works if the fields are declared with the concrete view types, for example nav_head as CircleImageView. If a field is declared as a bare View, inference still compiles, so a build is only a partial check. I'll still look at the field declarations to confirm the types match. The rest of onCreate, including the preferences and token reading, stays as it is.

nextBtn is assigned twice from the same id. That was already the case, and it is harmless, so I leave it alone rather than mix a behavioural tidy-up into a purely mechanical cleanup. The same cast removal goes into the sibling activities: Login_GetName, Login_GetSex, Login_GetCode, LoginActivity, FriendProfileActivity, Test4 and Test5. That keeps the codebase consistent. Compiling is the main check. A quick launch of each screen then confirms the bindings still resolve.